The click listeners on the phone recharge block dialog, including OpenRightNowClickListener, start their coroutine through an unclear import, `i0.a.q0`, and an accessor, `q0.a()`. No reader can tell which dispatcher the work runs on. The coroutine classes also implement a raw `Function2`. I want each listener to say plainly, through the standard kotlinx.coroutines API, that its click work runs on the main thread. Taps must behave exactly as they do now.

Today `onClick` in OpenRightNowClickListener launches an `OpenRightNowCoroutine` through `ChatUtilsKt.launch(ChatUtilsKt.createScope(q0.a()), ...)`. Each tap gets its own coroutine, and with `disableDuringClick` set, a `postDelayed` on `targetView` restores clicks. The only dispatcher hint is `q0.a()`, whose meaning is unclear. The body probably drives UI, so the main dispatcher is almost certainly the intent. I'll pass `Dispatchers.getMain()` from `kotlinx.coroutines` instead, so a reader sees the thread without chasing an opaque symbol. I'm not adding a local wrapper or constant, because the library accessor already says what's needed.

Two type fixes go with it. `OpenRightNowCoroutine` should implement `Function2<Object, Object, Object>` rather than the raw type, which is what `invoke(Object, Object)` already satisfies. In `invoke`, I'll route the result of `create` through `(Continuation)` before narrowing to `OpenRightNowCoroutine`. That keeps the cast valid whatever `create`'s declared return type turns out to be. The same three edits apply to GiveUpClickListener and the full-image and level-not-enough listeners, and probably to other listeners still importing `q0`; I'll search for the remaining imports.

Nothing else should change. The `launch` arguments stay `null, null, coroutine, 3, null`, and the re-enable stays timed from the tap. A test should check that a click runs the coroutine body on the main thread, and that repeated taps after clicks are restored each launch a fresh coroutine.